When the GES function runs, the program always deletes data at the end and always jumps to the end routine after the indicator 51 check, even when that check passes. It should exit early only when indicator 51 is on and signals an error. It should delete only when the stop condition is set, so that valid GES calls finish normally and keep their data.

Right now, in the block that tests indicator 51, the program moves "BAS0013" into £funms and "1" into £fun35 only when indicator 51 is ON. The eval of gotoTarget to "G9MAIN" sits outside that if, so it runs whether indicator 51 is on or off. Every path through that block sends control to G9MAIN, and the work after it is skipped. At G9MAIN, fdel() runs whenever funFu equals "GES", with no other condition. A successful GES call therefore still gets the deletion.

The fix moves the gotoTarget eval inside the indicator 51 branch, so only the error case jumps to G9MAIN. It also adds stopFlag.eq("*") to the fdel guard. I still need to check where stopFlag gets set to "*", to make sure the deletion really happens in the situations that need it. Tests should cover three cases. A GES call with indicator 51 off should go on without jumping and without deleting. A call with indicator 51 on should return BAS0013. A GES call with stopFlag "*" should still delete.